The presence socket's address is fixed inside the app rather than taken from the backend. Both the app and its tests should get it from the backend's /app/config at startup, connecting only once it has arrived. Then pointing the app at another backend moves presence with it.

Today FeizaoApp calls OnlineTimerManager.connect() straight away in onCreate, so the socket uses whatever AppConfig.os already holds. OnlineTimerManagerTest just assigns services.socketAddress() to AppConfig.os itself, which means the tests never check that the address can come from the backend. The backend already serves /app/config with os and showSign. So I fetch that into AppConfig and start connect from the callback, rather than connecting early and reconnecting later. If the response has no os, I keep the existing value. showSign becomes false unless the backend sets it.

The load is asynchronous and delivered on the main thread, so the test can't read os right after load returns. It has to await until AppConfig.os equals services.socketAddress(). In teardown I reset os to null so a later test can't pass on a value left over from this one. The test should prove that the value comes from the backend and is not planted. The login path that reconnects probably still needs a look.